The search bar binding and its sibling page bindings are tied to names that mean nothing in this app. They implement an interface called `a_2`, look views up through a helper `h_2.v`, and take resources from `com.appsflyer.R` instead of the app's own `com.fentalix.app.R`. That makes the bindings hard to read and fragile. They should use the standard view-binding contract and child-view lookup, and read the app's own resources, while keeping the same behaviour.

SearchBarBinding holds a CoordinatorLayout root with an EditText search field, a title TextView and a Toolbar. In `bind` it looks up each child by id inside a labelled `missingId` block. It breaks out as soon as one is null, and it also requires an AppBarLayout under `R.id.topPanel` that it checks but does not keep. Today the lookups go through `h_2.v`, the class implements `e1.a_2`, and `R` comes from `com.appsflyer`. It is unclear what `h_2.v` actually does, but it takes the root and an id and returns a view, which is the same shape as `ViewBindings.findChildViewById`. The `a_2` interface also probably matches `ViewBinding`'s `getRoot` contract.

I'll swap in `androidx.viewbinding.ViewBindings`, `ViewBinding` and `com.fentalix.app.R` and leave the control flow alone. The ids, the casts, the break-on-null order and the app-bar presence check all stay as they are. I am not rewriting the hard-coded numeric ids into `R.id` names here. That would widen the change, and I would need to confirm the mapping first. The one spot that depends on the `R` change is `R.id.topPanel`: it now resolves against the app's own R, so I should check that this id exists there. MainPageBinding, CoordinatorPageBinding, ProfilePageBinding and the rest get the same treatment. A test should inflate the layout and confirm that `bind` fills all three fields. It should also confirm that removing any required view, including the app bar, still raises the missing-view error.